In the category group list, a row that is reused for a group with no name keeps showing the previous group's name. A row reused for a group with no children keeps showing the previous group's grid of categories. Each row should show only its own group's data: a blank title when the name is null or empty, and no category grid when there are no children.

In the adapter's bind code, `tvGroupName.setText` only runs when `bean.getName()` is non-empty. The `HaodfCategoryAdapter` is created and set on `mRecyclerView` only when `bean.getChildren()` is non-null and non-empty. In either missing case nothing is reset, so a recycled `viewHolder` keeps its earlier title and grid. The existing comments even say this. The fix is to add an else branch to each check: clear the text with an empty string, and call `setAdapter(null)` on the RecyclerView. I'm keeping the existing conditions and just adding the reset paths, and I'll update the comments to describe the new behaviour. That is smaller than restructuring the bind.

Edge cases are a null children list and an empty one, and both already go down the no-adapter path. Setting a null adapter should leave the layout manager and item decoration alone. Those are set on every bind anyway, though the span-count coupling is worth a glance. `tvMore`'s click listener is untouched. A test should bind a holder to a full group, then rebind it to a group with an empty name and no children. It should assert that the title is empty and that `getAdapter()` returns null.